Tapping a game banner on the board square does the wrong thing. For a banner of type 5, the square treats the banner's about info as a web address and opens it in the in-app browser. The service actually sends game details for this type. Tapping such a banner should open that game's detail page, showing the game the banner advertises.

Today the banner click handler in SquareFragment picks a branch by the action type. For type 5 it builds a BrowserActivity intent. It passes the banner name as "name" and casts getAbout_info() to a String for "loadUrl". Because the service sends a game object under about_info for type 5, the cast is probably wrong, and the banner never reaches the game page. I want to send it to GameDetailActivity with the GameInfo under "data", the extra that activity probably reads. This is better than pulling a URL out of the game object and keeping the browser path, since a native detail page already exists for games. I also need to update the comment that maps types to about_info contents, so 5 no longer sits with the URL types 2 and 3. The "name" extra goes away because the detail page probably takes everything from the GameInfo.

The test should launch the main screen and wait until the banner gallery adapter has items. It then sets the first banner's action from JSON with type 5 and an about_info that holds advert_id and advert_name, and clicks that item. It should assert two things: the next started activity is GameDetailActivity, and the serializable "data" extra comes back as a GameInfo with the same advert name. That confirms Action.getInstance parses type 5 about_info as a GameInfo, which still needs checking.